When one of the product images in the product card dialog fails to load, the dialog never sees all loads as finished, so whatever should happen once every image is done never happens. A failed image should count as finished, just as a successful one does.

The listener in ProductCardDialog extends SimpleImageLoadingListener and only overrides onLoadingComplete. There it bumps onLoadingCompleteCount and calls onAllLoadingComplete, which probably compares the count with the number of images requested. When ImageLoader hits an error, it calls onLoadingFailed instead, and the base class does nothing with that. So the counter falls short, and the all-done step never fires for that dialog.

The smallest fix is to override onLoadingFailed in the same listener, call super, and do the same increment-and-check. A wider rework, such as tracking success and failure apart, isn't needed, because the dialog only cares that every image has stopped loading. That needs a FailReason import. I should check whether onLoadingCancelled can also leave the count short, and whether onAllLoadingComplete copes with null bitmaps from failed loads. A test should fail one image out of several and check that the completion action runs exactly once.